The service connection code types its activity parameters against an unclearly named class `k` from `s0.b.c`. It should accept the AndroidX `AppCompatActivity` that the rest of the app's activities use. That makes the code readable and keeps it consistent with the other listeners and activity bases.

ESChatServiceConnection currently imports `s0.b.c.k` and uses it as the type of the `activity` argument in `bindToService` and in the `StartESChatServiceAction` constructor. The name says nothing about what it is. Other classes such as `InjectableActivity`, `ActivityCloseClickListener` and `ComposeSendClickListener` are moving to `androidx.appcompat.app.AppCompatActivity` in the same step. If I left this file on `k`, callers that now hold an `AppCompatActivity` could stop compiling unless the two types line up. So I swap the import and retype both parameters to `AppCompatActivity`.

I am not introducing a wider type such as `Activity` or `Context`, even though `StartESChatServiceAction` already takes a separate `Context`. Doing that would change the contract beyond the rename. The binding logic, the `bound` flag and the queued callbacks stay untouched. I still need to check every caller of `bindToService` and every construction of `StartESChatServiceAction` so that nothing references `k` afterwards. A build that compiles against `AppCompatActivity` is the main check. A test could bind from an `AppCompatActivity` subclass and confirm the action still starts and binds the service.